The list-diffing helper in the util package, AdapterDiffer, and the code around it, refer to support-library and RxJava types through short, unclear names such as c_2, a_2, a() and b(). Nobody can tell from reading it that it computes a diff between the current and pending snapshots and dispatches updates to a RecyclerView adapter. I want it written against the real public DiffUtil API names, with the same behaviour, so it reads clearly, matches the library documentation and can be maintained alongside the other files being moved to proper names.

AdapterDiffer now holds a RecyclerView adapter and, when both the adapter and the current snapshot are non-empty, builds a callback from the old and new lists of key/value pairs and runs it through c_2.a(...).a(adapter). Otherwise it falls back to notifyDataSetChanged. The callback is an anonymous c_2.a_2 whose four overrides are two no-arg a()/b() returning list sizes and two two-arg a/b comparing keys and then values. Those are plainly DiffUtil.Callback's getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, and c_2.a/.a are calculateDiff and dispatchUpdatesTo.

I'm changing names only: import android.support.v7.util.DiffUtil, declare the return type and superclass as DiffUtil.Callback, and give the overrides their real names. Overloads sharing a name with different arities are easy to mix up, so I'll confirm the pairing by arity and comment: sizes have no arguments, key equality is "items the same", value equality is "contents the same". Getting those swapped would quietly break move and change animations. The empty-list guard and the comparison logic stay as they are.

This goes along with the same renaming elsewhere. DiffRecyclerAdapter moves to RecyclerBinderAdapter with add/addAll, the Rx subject fields in CheerSubjects become processors, and so on. I'll build the whole module so every override resolves against the real supertypes. A test should feed AdapterDiffer two non-empty snapshots with one key changed in value, one added and one removed, and check that the adapter gets a change, an insert and a remove. It should also check that an empty snapshot still triggers a full refresh.